The shared cloud-config helper now exposes its "build with extra info" step as something called on the TangramConfigCtrl builder itself, not as a plain function that takes the builder as an argument. The SDK-init and JSON config managers must use that form, build and behave exactly as before.

Right now CloudConfigInitManager calls CloudConfigEnvHelper.buildWithExtInfo with a fresh TangramConfigCtrl.Builder as the first argument, then context, PRODUCT_ID, and safeRegion passed by name as channelRegion. The resulting ctrl then creates SdkInitConfigService with CONFIG_CODE and version 1 and subscribes to getSdkInitConfig inside a try. CloudConfigJsonManager has the same pattern. Since buildWithExtInfo is probably now an extension on the builder declared inside the CloudConfigEnvHelper object, it can only be reached inside that object's scope. So I wrap the call in with(CloudConfigEnvHelper) and call it on TangramConfigCtrl.Builder(). That is simpler than importing or moving the helper, and it keeps the object as the single home for environment setup.

The risk is argument order. I now pass safeRegion by position, so I need to confirm the helper's third parameter is still the channel region and not some other string with a default. Everything after the ctrl is built stays the same: the create call, the subscription and the surrounding try with its error callback. A test should check that both managers still hand PRODUCT_ID and safeRegion through to the built controller.